The promo module's public names carry meaningless numeric suffixes and vague locals. There is PromoManager.start2() with no plain start(), PromoResources.Layout2, and decode1/decode2 in the download decoding. Callers such as the app's startup code and the tests must use these odd names. The entry point should be start(), the layout holder should be Layout, and the decoding steps should say what each intermediate string holds.

Today PromoManager exposes start2(), which guards against overlapping download loops with the downloading flag and then fetches the promo. The app's onCreate-style startup calls start2(), and so do the test helper show(), the retry test and downloadWithoutTargetOnlyClosesThePromo. PromoActivity loads its layout through PromoResources.Layout2.activity_promo. None of this is broken, but the suffixes read as leftovers and give no meaning. I'm renaming rather than adding an alias start() that delegates to start2(). A second entry point would keep the confusing name alive and invite both to be used. The same goes for Layout2. In the download path, decode1 is really the reversed Base64 text and decode2 is the inner Base64 after reversing. Naming them reversedBase64 and innerBase64 makes the existing comments line up with the code.

Every caller must move in the same step or the build breaks. That means MyApp, PromoActivity, and every test call site. I also rename the test start2DownloadsPromoAndImageAndRetriesAFailedDownload so it matches the method name. Anything else referencing start2 or Layout2 probably still needs a search. Behaviour stays as it is. The tests should still confirm that start() retries a failed promo download until it succeeds and that isReady() becomes true.